Every call site that converts dp to pixels with CommonSystem.dipTopx has to cast the result to int before passing it to view APIs such as addView or setDividerHeight. The casts are noise and easy to get wrong. Callers should get an integer pixel size straight from the helper.

Today, building the time-interval options dialog in SignalStrengthFragment means calling CommonSystem.dipTopx(getContext(), 0.5f) twice, once for the separator line's height in linearLayout.addView and once for timeListView.setDividerHeight. Both results are wrapped in an (int) cast, which means the helper currently returns a floating-point value. Both Android APIs take pixel sizes as int. I plan to make dipTopx itself return int so the call sites can pass its result directly. The helper's body is not part of this fragment, so I still need to look at it and pick the rounding there, probably round-half-up. Compared with the current truncating cast, that can change some sizes by a pixel.

The edge case that matters here is the small value. With a 0.5 dp line on low-density screens, truncation could produce 0 px and hide the divider, so rounding, with perhaps a floor of 1 for positive input, needs care. Every other caller of dipTopx across the project has to be checked too. Ones that cast become redundant, and ones that relied on a float result need adjusting. A unit test should pin the helper's output for a few densities, including 0.5 dp at density 1.0.